The stock charts feed sometimes reports itself as disconnected even though its connection is up. The client can connect and report it before our connection flag is reset, and the reset then overwrites that report. The connected state should reflect what the client actually reports.

Today the start path in StockChartsDateFeed creates a ChartsClient, attaches this object as the connection-state listener, and calls chartsClient.start(). Only after that does it set isStillRunning and reset isStockConnected to false. The client probably reports connection changes from its own thread through the listener callback. If it connects quickly, the callback can set isStockConnected to true, and the later reset wipes it out. The feed then believes it is offline until the next state change, which may never come.

The fix is to clear isStockConnected before chartsClient.start(), so no callback can land ahead of it. isStillRunning stays where it is, just before the feed's own thread starts. The same ordering bug exists in ChartsDateFeed, DelayMarketDataFeed and MarketDataFeed, so each gets the same move. I still need to check whether the flag is volatile, or otherwise visible across threads. A test should simulate the listener reporting "connected" synchronously inside start() and assert that the flag stays true afterward.